The main screen only lets people add a contact and sign out. There is no way to reach the status (call-forwarding) screens: the status list, the override-status manager, the steps editor and the status editor. Those screens also expect their host activity to route between them, handle back, and track unsaved changes, and the main activity offers none of that. I want a Statuses button on the main screen that opens the status list. From there, users should be able to move between the status screens, and the system back button should return them to the previous screen, ending at the main screen.

Right now `onCreate` in `RootMainActivity` wires only `add_contact`, which starts `ContactEditorActivity`, and `sign_out`. The status fragments expect much more from their host. `StatusStepsFragment` casts `getActivity()` to `RootMainActivity` and then uses `isAutoBack`, `pendingSaveFragment`, `navigateTo(target, bundle)` and `refreshHeader()`. It also goes back with `getParentFragmentManager().popBackStack()`. None of those fields exist on the activity today, and neither do the routing methods. So the screens cannot run inside it, and the main screen has no entry point to reach them.

Because the fragments already pop through the fragment manager and share state through statics, I host them all in one container, `R.id.main_container`. A private `show` helper sets the arguments, does a `replace`, and adds the transaction to the back stack, so system back pops naturally. `showScreen` maps a `NavigationTarget` to its fragment: `STATUSMANAGER` opens `StatusManagerFragment2`, `STEPSACTIVITY` opens `StatusStepsFragment`, and `FRSIPSTATUSEDITOR` opens `StatusEditorFragment`. It takes a `clearBackStack` flag that pops everything inclusively first. `navigateTo` pops the current entry before showing the target. That way, back from the target lands on the screen before the one we left, rather than on the screen we just finished. A separate activity per screen would fight the fragments' own `popBackStack` calls and their shared static state.

The enum also has `TIMESLOTEDITOR`, but I have no fragment for it in this work, so the switch simply does nothing for it. That needs to be kept in mind rather than hidden. `popBackStack` is asynchronous while the following `commit` is queued after it, so I expect the order to hold; this is worth confirming on a device. A null `args` passed to `setArguments` is fine. `isAutoBack` starts true, and the steps screen clears it in `onResume`. `pendingSaveFragment`, `unsavedChangesConfirmed` and `unsavedChangesDiscarded` are public because the fragments write to them directly.

Beyond this file, several other pieces have to be in place. The layout needs a `statuses` button and a `main_container`. A boolean `isTablet` resource must exist for `isTabletLayout`, probably with a tablet-qualified override. The status fragments probably call `selectSettingsMenu`, so the activity has to provide it, for now with an empty body. I also need to check that the header-refreshing method near the end of the class is really the `refreshHeader` the fragments call. Finally, the fragments themselves move to the plain `getActivity()`, `onResume` and `getParentFragmentManager()` API.

A test should tap Statuses and assert that a `StatusFragment` sits in `main_container`, then press back and see the main screen again. Calling `showScreen` with `clearBackStack` should leave exactly one back-stack entry. `navigateTo` should swap the top entry without growing the stack. `isTabletLayout` should follow the resource.